Every admin test class in the Robolectric suite repeats the same setup and teardown by hand. Each one starts a stub server, points the app at it, signs in as admin in a @Before method, and stops the server in an @After method. These classes also lean on AdminLoginTest for shared helpers such as signing in and reading the current dialog's text, so one test class is serving as a utility library for the others. I want the server lifecycle, the admin sign-in and dialog-text reading to come from the shared test support. That makes each test class shorter and keeps them from depending on one another.

Right now ShopApprovalTest keeps a private StubServer field. Its @Before method calls StubServer.start().pointAppAtMe() and then AdminLoginTest.signInAdmin on the Robolectric application, and its @After method calls server.stop(). Its assertions wait on AdminLoginTest.dialogText() for messages such as "Shop Successfully Approved.", "Shop Successfully Rejected." and "Shop Successfully Uploaded". RetailerApprovalTest, NewRetailerTest, DashboardTest and the product approval test repeat the same block almost word for word. The duplication is one problem. The other is the coupling: any change to AdminLoginTest's helpers ripples into four or five other classes, and a reader of ShopApprovalTest has to open a login test to understand its setup.

I am turning the server lifecycle into a JUnit rule, TestSupport.Server, declared as a public final @Rule field. A rule pairs start and stop in one object, so no class can forget the teardown, and the test field still gives access to the server where a test needs it. I considered a base class carrying @Before/@After, but that forces inheritance on every test and would collide with classes that already need their own setup. A rule composes better. Sign-in stays in a small @Before method that calls TestSupport.signInAdmin, and dialogText moves to TestSupport as well. That covers everything ShopApprovalTest currently borrows from AdminLoginTest, so the org.junit.After and stubserver.StubServer imports go away and org.junit.Rule comes in.

Ordering is the edge case I need to get right. JUnit applies rules around the @Before methods, so the server is already running and the app points at it before signIn runs. That matches today's sequence of start, point, sign in. The rule must still stop the server when a test fails, which its after hook handles. NewRetailerTest still calls AdminLoginTest.column, so not every helper leaves AdminLoginTest yet. I only move the ones these classes share.

The other test classes get the same treatment. RetailerApprovalTest's error checks, NewRetailerTest's registration messages, DashboardTest's logout confirmation and the product approval test all switch to TestSupport.dialogText. The product approval test also uses static imports and drops its now-unused SQLite and JSON imports. No assertion changes meaning, so the existing tests pin down the behaviour: each should pass unchanged against the new setup. If any test still fails because the server was not started or because it was left running into the next test, that means the rule is ordered wrong or is not releasing the server.